The balance-loading task is hard to read because some local names say nothing about what they hold. The map that gathers balance lists under their display titles is called `sortedt`, the loop entry over the sorted balances is called `value` (so the code reads `value.getValue()`), and the string that ends up holding a provider's brand name is called `codeType`. I want these names to say what each thing is, so anyone changing the grouping or brand lookup can follow it. Behaviour must stay exactly the same: the same titles, groups and brand name as today.

In the background work, the task copies `balancesByBrand` into `sortedBalances` and loops over its entries. A key equal to "c" in either case gets the empty label as its title. Every other key gets the session client alias, with a blank space and the key appended when an earlier key already holds that title. Each list goes into a fresh HashMap under its title, and the title is appended to `groupTitles`. That map then replaces `balancesByBrand`. Further down, a string starts as the empty label and is set to `provider.getBrand_Name()` for the matching brand code. The `break` leaves only the inner loop, so the last matching product group wins.

The names fight that logic. `sortedt` is a HashMap, so it is not sorted, and it is keyed by title. `value` is a Map.Entry, which makes `value.getValue()` read oddly. `codeType` holds a brand name, not a code or a type. I am renaming them to `balancesByTitle`, `entry` and `brandName`. The comment that mentions `codeType` has to follow, or it will point at a name that no longer exists. I am renaming rather than extracting helpers, which the grouping loop might suggest, because that would change structure and widen the review. The goal is a pure rename with no change in behaviour, matching the renames made in the other task classes at the same time.

I have to check that no name clashes inside the method. I also have to catch every later use of `codeType` below the lookup loop, since that code continues past what I am editing. A test should pin down the grouping: a "c" key titled empty, a repeated alias made unique with the key appended, and `groupTitles` keeping its order. It should also confirm that the brand-name lookup still picks the last matching group. The results should match today's for the same input.